Several callback lambdas, including ExecuteLambda and ResultLambda, use meaningless local names such as result1, exception1, isLoggable3 and logger2. In the failure-path finally block and in the disposed-target warning, these names hide what each value is. That makes the exception bookkeeping hard to review. The locals should get descriptive names, with behaviour left exactly as it is.

In ExecuteLambda's failure path, the finally block takes the pending pair from CallbackDispatcher.takePendingException(). It splits that pair into result1 and exception1, passes result1 into ExecStat, then hands both to raiseSuppressed. The catch stores Pair(t, false), so the first element is the throwable. The second is probably a flag saying whether it counts as uncaught. I'll call them throwable and uncaught, which matches how they are used. In the disposed branch, isLoggable3 only guards the level-5 warning, so warnEnabled fits. logger2 becomes plain logger. It shadows nothing and already comes from CallbackDispatcher.logger!!, as before.

I'm only renaming locals. I'm not introducing a helper, even though ExecuteLambda and ResultLambda duplicate this block. Extracting it would change more structure than the readability problem calls for. I'll apply the same renames to ResultLambda and AbortLambda so the three stay consistent. The dispatcher.requests2 uses in AbortLambda and ResolveRequestAction, and the dispatcher.getRequests2().getShared() call in LockedRequestLookup, need to become dispatcher.requests alongside. That property's declaration still needs a check so every caller compiles. The argument order to ExecStat and raiseSuppressed must not change. A test should confirm that a throwing block still records exactly one ExecStat carrying the throwable. It should also check that a disposed target with level 5 loggable still emits the "Cannot dispatch, disposed" warning.